In StreakDayStats, getProgressPercent and isGoalReached first copy totalGoalUnits into a throwaway local named i and then compare against that. This makes two short methods harder to read than they need to be. They should read the field directly and behave exactly as they do now.

Right now getProgressPercent stores totalGoalUnits in a local i. If i is zero it returns 100. Otherwise it divides progressUnits, cast to float, by i and multiplies by 100, and RangeFactory.coerceIn clamps the result to between 0 and 100. isGoalReached uses the same kind of local. It returns false when the goal is zero and otherwise checks progressUnits >= i. The local does nothing except hide the meaning behind a bare letter, so I'll use this.totalGoalUnits at each place i is used now. The sibling classes get the same cleanup of single-use locals.

Behaviour has to stay the same. The zero-goal case still returns 100 percent but not reached. That asymmetry stays as it is, and the order of division and scaling stays too. A test should check a goal of 0, a partial value, an exact match, and overshoot, which clamps to 100 and counts as reached.